On the violation details screen, paying a violation fine with Alipay goes through the same presenter request as WeChat Pay, differing only by the type argument. Alipay payments should use the presenter's Alipay flow so the Alipay option works correctly and is handled separately from WeChat.

Right now `payWx` and `paysZfb` both call `mPresenter.WithDrawWx`. The only difference is the second argument: "2" for WeChat and "3" for Alipay. The comments above them even say the two differ only in that argument. So the Alipay path probably gets handled as a WeChat payment downstream: the response and callback are whatever `WithDrawWx` produces, not an Alipay-specific result. I'll switch `paysZfb` to `mPresenter.WithDrawZfb` with the same arguments: member_id, "3", the money, "4" and the violation id. The type string should stay "3", since the backend probably still expects it.

Those comments now describe behaviour that no longer holds, so I'll delete both. I still need to confirm that the presenter and its view contract expose `WithDrawZfb` with this signature. I also need to check that the activity implements whatever Alipay success callback it triggers. A test should verify that choosing Alipay invokes `WithDrawZfb` with "3" and "4", and that choosing WeChat still invokes `WithDrawWx` with "2".